Every optimization run started from the layout frame leaves its completion callback exported as a remote object. These objects are never released, so they pile up over a session and can keep RMI machinery alive longer than needed. Once a run finishes, or fails to start, its callback should stop being a live remote endpoint.

Today `startOptimizing` builds a new `OptimizingFinisher` inline and hands it to `layouter.setCallback`. That callback is a `UnicastRemoteObject`, so it is exported the moment it is constructed and stays exported for good. When the layouter reports completion, the finisher posts a `Runnable` that calls `optimizingFinished(result)`, and nothing ever unexports it. If anything in the try block throws after the finisher exists, the catch only resets `optimizing` and the status label, and the exported object is orphaned. The companion tester class is to unexport its own callback when optimization finishes as well, and I want the frame to match.

I add a small static helper that calls `UnicastRemoteObject.unexportObject(o, true)` and ignores `NoSuchObjectException`, so a second unexport does no harm. I call it inside the posted `Runnable`, just before `optimizingFinished`, rather than in the remote method itself. That way the remote call is not forced closed while it is still running. In `startOptimizing` I hoist the finisher into a local that starts as null, so the catch can unexport it only if it was created. A test should check that the callback is unexported both after a normal finish and after a startup exception.